The ClearBirthDateAndClose handler names its properties `$vm` and `$showBirthDatePicker`, with a dollar sign and backticks. This is awkward to read and to call from other code. The properties should have plain names, and the handler's behavior should stay exactly as it is.

ClearBirthDateAndClose is a Function0<Unit> that takes a UserViewModel, a MutableState<Boolean> controlling the birth-date picker, and an Int kind. When kind is 0 it calls clearBirthDate, saves an empty birthday through saveProfileField, and hides the picker. Any other kind calls updateRegBirthday(null) and hides the picker. The two properties are named `$vm` and `$showBirthDatePicker`. Why they got those names is unclear. They force backtick quoting at every use and read like generated names. I'll rename them to vm and showBirthDatePicker. The constructor argument order and all the logic stay the same, and so do the comments about the launch returning before clearing finishes.

The renames are public vals, so any caller that reads them or passes them by name has to be updated too. I still need to search the project for such uses. Positional construction isn't affected. A test should build the handler with a fake view model and check both branches. For kind 0 it should confirm that clearBirthDate and saveProfileField(birthday = "") run and the state becomes false. For any other kind it should confirm that updateRegBirthday(null) runs and the state becomes false.